The setup runnable for the recent-task fragment still uses single-letter, unclear calls on the child fragment manager and transaction. It also reads a height-callback field under an old name that no longer matches the fragment. The code is hard to read and out of step with the surrounding renames. The fragment lookup, the commit, and the height callback should all use their proper, readable names, and behaviour should stay the same.

When no host is set, the runnable asks the child fragment manager for "FRAGMENT_RELEVANT_MEMORY_TAG" through an opaque call named w. If nothing is found, it creates a ShowListFragment, replaces it into fragment_container_show_list under that tag, and finishes with an equally opaque i() on the transaction. Judging from the surrounding code, w is a tag lookup and i is a commit that tolerates state loss. ShareExportActivity and BackPressHandler are being moved from w to findFragmentByTag in the same way, so I want this file to match. I read i() as commitAllowingStateLoss rather than commit. A runnable posted after the state may be saved should not throw, and swapping in a strict commit would quietly change behaviour.

The second branch reads recentTaskFragment2.heightCallback. The fragment now exposes that field as heightChangeListener, probably as part of the wider renames to fields like mToolBarControl. I'll point the read at the new name and keep the rest as it is: the null check, the -1 fallback for a missing view or non-positive height, and the early return. A test should confirm that an existing tagged fragment is reused and no second one is added, and that the callback receives the position and the measured height, or -1.